Buttons in our list rows get their accent colour through several different helpers: `ColoringUtils.applyColor`, `ColoringUtils.applyButtonColor`, `applyTint` and `colorUnderlinedButton`. Each call site has to know which helper fits which button type. We want one consistent way to colour any button with the secondary colour, so the view holders read the same and stay easy to maintain.

In `UserMeetingFeedbackViewHolder`, the `notHeldButton` is a `ButtonUnderlined`, and it is coloured with `colorUnderlinedButton(coloring.secondaryColor)`. Other holders do the same job differently. The people-section holder and `PastMeetingViewHolder` call the static `ColoringUtils.applyColor`. The meeting-slot and day-header holders call `ColoringUtils.applyButtonColor`. The product card and horizontal list call `applyTint`. These names vary by button type, not by intent. I'm unifying them behind a single `applyColor` extension in the core ui utils package. It is probably overloaded or dispatched by receiver type, so an underlined button still gets its underline coloured and not just a text tint.

Here the change is small. I swap the import from `colorUnderlinedButton` to `applyColor` and call it on `notHeldButton` with the same secondary colour. The visual result should match, and that needs a look once the helper lands. A test should check that a `ButtonUnderlined` coloured through `applyColor` shows the same text and underline colours as it did with `colorUnderlinedButton`.